Floating link buttons in web sections land in the wrong corner. A link configured for the bottom right shows up at the top left, and the other positions are mirrored the same way. Buttons should appear in the corner that the configured position names.

WebSection takes each link's 1-based position, subtracts one, and picks a feature container from it. Today 1 maps to top left, 2 to top right, 3 to bottom left and 4 to bottom right. ConfigHelpers.linkPositionName names those same values the other way round: BottomRight, BottomLeft, TopRight, TopLeft. So the view code and the config naming disagree, and every button ends up in the diagonally opposite corner. The naming in ConfigHelpers is what people writing configs see, so I reorder the when branches in the view to match it rather than change the meaning of existing config values. Any value outside 1 to 4 still throws NoWhenBranchMatchedException while the view is built. I also update the comment to point at linkPositionName.

BarcodeScanTest currently searches all four corners for the scan button, so it can't catch a wrong mapping. It should look only in feature_container_bottom_right, where the config puts the button, and fail if the button is placed anywhere else.